In the crossfit "add record" dialog, tapping the date field does not open a date picker, so users cannot record a result for any day other than the default. Tapping it should open the picker and still log the analytics event it logs today. The crossfit UI test should also pick a past date through the picker the way a user would, not by typing into the field.

In FragmentAdicionarResultadoAtividadeCrossfit, etData gets two click listeners. The first calls UtilUI.showDatePicker. The second, set later, only calls FireUtils.registrarLog with EventosKey.adicionarRecord_data. The second replaces the first, so a tap logs the event and never shows the picker. I will move the log call to the top of the first listener and drop the second one, so one tap does both. Deleting the log call instead would fix the picker but lose the event.

The test in CrossfitTest hides this bug. It writes a dd/MM/yyyy string into etData with setText, using UtilDataHora and an offset of 864000000L ms (ten days) when valor starts with "100". I will change it so that for those values it taps etData, gets the DatePickerDialog from ShadowDialog.getLatestDialog(), and calls updateDate with LocalDate.now().minusDays(10). updateDate takes a zero-based month, so I pass getMonthValue() - 1. Then it presses BUTTON_POSITIVE, which runs onDateSet, and waits briefly. For other values the test no longer touches the date and probably relies on the fragment defaulting to today, which I should confirm. The cast or the updateDate call fails if no picker opens, so the test pins down that the tap opens the picker and that the chosen date is saved. I also need to drop the UtilDataHora import, add imports for DatePickerDialog and DialogInterface, and check that LocalDate and ShadowDialog are imported.